The view fields on the home details screen's binding class have single-letter names: c, e, f through j, k, and l through s. The activity and its test have to call the back button, cover image, stars, recycler, date labels, show toggle and open button by these letters. Nobody can tell which view is meant, and it is easy to poke the wrong one. I want every such view reachable under a name that says what it is. The screen and the test should keep behaving exactly as they do now.

Right now the details test drives the screen through the letter fields. It reads the title from r, the description from o, the date from m and the score from s. It clicks q to toggle between collapse and expand, and checks that m hides and n shows. It clicks p and expects a web activity with the bean's url. It waits on k's child count and clicks a child of k. The activity wires the same letters. c finishes the screen, and p and q get the click listener. k gets a GridLayoutManager of 3 and the Home4Adapter. e loads the thumbnail, and f through j are the five star images. The activity even has comments like "both m and n" and "one more of f, g, h, i, j", which only exist to explain what the letters mean.

I'll give each field a name that follows the layout's own pattern, since ivCollect is already named that way. The back button becomes ivHomeDetailsBack and the cover becomes ivHomeDetailsImg. The stars become ivHomeDetailsStar1 to ivHomeDetailsStar5 and the recycler becomes rvHomeDetails. The text views become tvHomeDetailsAllScore, Date, Date2, Desc, Bt, Show, Name and Score. Another option would be to keep the letters and add comments or wrapper getters. That still leaves callers able to use the cryptic names, so renaming the binding fields themselves is the cleaner fix. The binding class's fields, constructor parameters and assignments all have to change in step. The layout ids probably need to match too, so I still need to look at how the binding gets built there. a, b and ivCollect keep their names.

The order matters most. The constructor takes these views by position, so each new name has to sit in the same slot as the letter it replaces. If I swap, say, Date and Date2, or Bt and Show, it would still compile but wire the wrong view. Both date views get the same releaseDate text, so a mix-up there would only surface through the visibility checks. The stars must map f through j onto 1 through 5 in order, because the score bands fill them from f upward.

Beyond the activity and its test, other screens use the same letter scheme. PlayHengActivity's test uses g, c, p, e, n, k and l on its binding. I'll rename those in the same sweep, to names like ivHengNext, ivLast, ivSpeed, ivHengLock and ivScreenShot, along with their activity code. I'll also grep for any remaining uses of the old letters across binding users. The activity comments should drop the letters and talk about "both date views" and "the five stars".

The test should keep exactly what it checks today, just under the new names. It should check the name, description, date and score text, that the show toggle hides tvHomeDetailsDate and reveals tvHomeDetailsDate2 and then restores the date, that tvHomeDetailsBt launches the web view with the url, and that clicking the third recycler item opens another details screen. It should also check that tvHomeDetailsBt still works after the pause, stop, restart, resume cycle. If it passes, the positional mapping is right for every view the test touches.